When the IMA ad player is released, per-ad subscriptions and VMAP status listeners on ad items can stay attached. Released ad items also stay referenced in the subscription map. Release should fully detach and drop every ad item's subscriptions so nothing keeps running or leaks after teardown.

Today `releaseAdItem` removes the `adBreakStateListener` from the ad item and cancels the jobs stored for it in `adSubscriptions`, but it leaves the entry in the map. So the controller and its job holder stay referenced for the player's lifetime. The release path sets `released`, calls `unsubscribeFromEvents()`, cancels `mainScope`, and then marks the current item destroyed and releases queued ads. Cancelling `mainScope` probably stops jobs launched there. But it never removes the VMAP status listener from items that still have subscriptions, and it never clears the map. That means item controllers can still call back into the player, or keep it reachable.

I'll change `releaseAdItem` to remove the entry from `adSubscriptions` while cancelling its jobs, so calling it twice is harmless. In release I'll call it on every key before `mainScope.cancel()`. I iterate a snapshot of the keys (`toList()`) because `releaseAdItem` now mutates the map. A test should check that after release the map is empty and no ad item still holds `adBreakStateListener`.